Tests that run after a test which ends the game MIDlet can fail or act oddly. When the MIDlet is destroyed, the emulator host starts its own launcher, and that can race with the next test starting a MIDlet. Each test should begin only once the host has settled.

In the menu test, the exit path releases the event thread and then waits until MIDletBridge.getMIDletContext(GameMIDlet.instance) is null. After that the test returns. The host then starts its launcher on its own. If the next test's start runs in that window, the launcher can probably become the current MIDlet on top of, or instead of, the new game. PlayTest currently ends its MIDlet the same way, with the "退出游戏" command. Rather than exit there, that test can hold the loop again through a shared hold() helper, which GameTest's start sequence now also uses.

Only MenuTest truly needs to exit, since exiting is the behaviour it checks. So after the destroyed-context wait, I also wait until MIDletBridge.getCurrentMIDlet() is an instance of Launcher. That import is needed. The check should pin down that the launcher is really current before the test returns. Whether any other test ends a MIDlet still needs a look.